ProvidersFactory gets its provided values by reading fields straight off the source holders: BiometricAuthSetupArgs, ConfirmationParams, AppDependencies, the various fragment holders, the args classes, NewCardParams and SurveyScreenArgs. Those holders are meant to expose their state only through accessors, so this direct field access is in the way. It ties the factory to how each holder stores its data. The factory should read through the holders' public accessors instead. Every case must still return exactly the same value as today, and the existing not-null checks at injection time must keep firing.

Today `get` switches on the variant number, casts `source` to the holder type for that branch and reads a field from it. Examples are `((ConfirmationParams) source).confirmationInfo`, `((AppDependencies) source).apiUrlManager` and `((NewCardParams) source).newCard`. The fragment-backed cases (6, 10 and 12) read `.fragment` and then call `requireArguments()`. Case 0 reads `.fragment` to get a localized string. Several args-based cases go one level further: case 7 calls `.args.getValue()`, case 15 reads `.args.requestId`, and the default branch calls `.arguments.getValue()`. Most results then go through `AppUtils.checkNotNullFromProvides`, so a null fails at injection time.

The need is encapsulation. The holders should own their representation and hand out values only through getters. Every field read in this factory is a place where a change to a holder's internals leaks into unrelated code. The plan is to use the accessor each holder exposes: `getFragment()`, `getConfirmationInfo()`, `getApiUrlManager()`, `getArgs()`, `getNewCard()` and `getArguments()`. The casts, the comments and the null checks stay exactly as they are. I considered keeping the fields visible and leaving the factory alone. That would leave the coupling in place, and the factory would still break whenever a holder changes how it stores a value, so I am going through the accessors.

Two cases are not one-for-one renames, and I need to be careful with them. For `DadataSuggestAddressArgs`, the current code reads `.args` and then calls `getValue()`. The accessor is meant to hand back the resolved suggestion state directly, so the `getValue()` step goes away and the result is cast to `AddressSuggestionState` as it comes. I still need to confirm that `getArgs()` on that type really returns the state and not a wrapper. If it returns a wrapper, the cast fails at runtime instead of at compile time. For `ProvideDocsMainScreenArgs`, the request id used to be a plain field on the args object. Now it comes from `getArgs().getWrapped()`, and I need to verify that `getWrapped()` yields the same `RequestId` instance the old field held. `SbpLinkRefreshArgs` and `SurveyScreenArgs` keep their `getValue()` calls after the accessor, so their lazy-value behaviour should stay the same.

The edge cases that already exist carry over untouched. Case 0 still needs the fragment attached to a context when `get` is called. Cases 6, 10 and 12 still go through `requireArguments()`, which throws if the fragment was created without arguments. The default branch still catches every variant above 16 and reads survey arguments, so an unknown variant number silently produces a survey key. I am not changing any of that here. Case 14 is not touched, so it still yields 0 when there is no promo offer.

Beyond this file, every holder type referenced here must actually expose the getter I call, with the return type I cast to. Any other code that still reads those fields directly probably needs the same treatment, and I should search for it before tightening the fields.

A test should build each holder with a known value and check, variant by variant, that `get` returns that same object. It should pay particular attention to variant 9, where the cast to `AddressSuggestionState` must succeed, and to variant 15, where the `RequestId` must come out of `getWrapped()`. It should also check that a holder carrying a null value for a checked case still triggers the not-null failure. Finally, a fragment holder built without arguments should still throw from `requireArguments()`.